When the app starts without the fennovel.api.host setting, it should keep the server addresses already set in Constant. Today the icon, emergency, mall and mall-H5 URLs are always rebuilt from API_HOST. Each URL should follow the setting only when it is given. This lets tests point the app at a local replacement server without patching those constants themselves.

Right now onCreate reads System.getProperty("fennovel.api.host", Constant.API_HOST). It then rebuilds ICON_HOST, EMERGENCY_WEB_URL, JIMI_MALL_URL and XCZS_MALL_H5_URL from that value on every start. With no property set, the derived URLs are overwritten with API_HOST plus fixed suffixes. Any address the code ships with for those constants is lost. On the test side, the server address was set as a property only in a static block of the test base, so the first application could be built before it existed. That forced the base class and MallTest to reassign Constant.API_HOST, HttpRequest.API_HOST and the mall URLs by hand.

I'll read the property with no default and assign all five constants only when it is non-null. The tests then get the property from the build configuration before the app starts. The base class binds the replacement server to that property's port, so the manual reassignments can go. HttpRequest.API_HOST still needs a look to confirm it picks up the host without the reset. Tests should check that a fresh app's mall and icon URLs point at the configured host.